The past-matches list adapter still casts each pending challenge to `Challenge` when it starts a challenge match, even though the list already gives that type. The casts add noise and keep an import alive only for them. The same cleanup of leftover casts is going on across the response parsers and other adapters. The wanted result is cleaner code that behaves exactly as it does today.

In the click handler, the adapter reads `Global.getInstance().getListChallengesResponse().getPendingChallenges().get(pos)`. It casts that element to `Challenge` twice: once to get `getQuestions()` for `setCurrentQuestionSet`, and once to get `getId()` for `setChallengeId`. Between the two, it sets catalog 2 and match type 2, and it then starts `QuestionActivity`. Dropping the casts only compiles if `getPendingChallenges()` returns a list typed as `Challenge`. I need to confirm that return type in the response class before I remove them. If it does, the casts are dead weight, and with them gone the `Challenge` import has no other use in this file and can go too. The same kind of edits elsewhere (generic `Iterator<String>` from `keys()`, and a useless `(long)` cast on an expression that is already `long`) point to a general pass over redundant casts and unchecked suppressions.

Behavior must stay identical, so this is purely a compile-level change. I am deliberately not touching the comment's concern that `pos` only lines up with pending challenges while those rows come first and keep the same order. That is a separate issue. No new test is really needed beyond making sure the project builds. Starting a pending challenge from the list should still load that challenge's questions and id.